The premium and special-offer dialog code still calls the old helpers. It passes the Bundle before the event name to logEvent, and it closes dialogs through dismissDialog() or n(). Neither form matches the event tracker and dialog base class that the project now uses, so the click listener and its related handlers do not compile. I want them to log the same events and close the same way using the current APIs, so that the premium close flow keeps working.

PremiumClickListener currently logs KEYBOARD_AUTO_CHECK_PREMIUM_CLOSE with a null bundle when discountEnabled is set, and it always logs FIRST_PREMIUM_CLOSE with an empty Bundle. In both calls the bundle comes first. In the three branches that call onPlanSelectedListener?.onPurchase(), it then closes the fragment with dismissDialog(). The tracker the project now injects, EventTrackerManager, takes the event name first and the bundle second. The auto-check call only needs the name, so I pass the name alone and do not keep an explicit null. The dialog base class now closes through the standard dismiss(), so dismissDialog() and the unclear n() both turn into dismiss().

I am keeping this strictly mechanical. The event names, the order in which they are logged, the showPremiumTimes == 2 special-offer branch and the claimDiscount path all stay as they are. Only the call shapes change. The same update has to reach PremiumClickHandler, OneTimeSpecialOffer2Callback, DialogArgumentProvider (which now takes BaseDialogFragment<*, *>) and the two one-time offer fragments, which also switch to setupViews and setDialogSize. I still need to check that dropping the null bundle behaves the same in the tracker. A test should confirm that closing logs FIRST_PREMIUM_CLOSE exactly once, and KEYBOARD_AUTO_CHECK_PREMIUM_CLOSE only when discountEnabled is set. It should also confirm that onPurchase runs before the dialog is dismissed.